Some callers, such as widgets that show a temperature they already have as a plain Celsius number, cannot use the temperature formatting today, because it only takes weather objects. They need that number shown in the user's chosen unit, with the same sign and unit style as everywhere else.

Right now WeatherUtil.formatTemperature comes in two forms. One takes a MomentWeather and formats its own temperature. The other takes a MomentWeather plus a MomentWeather.Value. Both assume the caller holds a weather object. A widget builder that only has a Celsius float, for example from a forecast or a cached value, would have to fake a MomentWeather or copy the formatting itself. Copying risks drift in the plus sign, the degree symbol and the unit suffix.

I'm adding a Float overload. It reads the temperature unit from UnitSystemManager.current(), converts with UnitSystem.convertTemperature and rounds with roundToInt. It adds "+" only for positive values when showPlus is set, then always appends "°", and appends the upper-cased unit only when showUnit is set. Zero and negatives get no plus. Negatives carry their own minus from the integer. I should check that the existing Value overload formats the same way, so both paths agree.

Tests should pin these cases:
- rounding near half-degrees
- a small negative Celsius that rounds to zero, so it shows "0°" with no sign
- Fahrenheit conversion when that unit is selected